Several identifiers across the chat and JS-bridge code are misspelled: portraiuUri on groups, filterFoler, postRequset, and a title variable misnamed groupTargetId. The typos make the code harder to read and search. The misspelled names should be corrected everywhere they are used, with no change in behaviour.

This is a rename-only cleanup. In ApiForJs, filterFoler becomes filterFolder. The local portraiuUri used when building a User becomes portraitUri. The call that sets a group's portrait moves to the corrected Group accessor. Group stores its portrait as a String because Uri is not serializable, and that stays the same. Only the field, getter and setter names change to portraitUri, matching what User already uses. Callers must follow in the same step, or the build breaks. That means ChatUtils' group provider and ChatTest's serialization round-trip.

VolleyHttp's postRequset becomes postRequest. ChatUtils' "群聊" variable becomes groupTitle, since it is the chat title passed to startGroupChat, not a target id. Other callers of postRequset or filterFoler probably exist and still need a search, including anything reached from JavaScript. Group's serialized field name changes, so previously serialized Group objects may no longer restore the portrait. I need to check whether any are persisted. The existing round-trip test, with its names updated, pins the behaviour.